The drawer overlay views do not agree on where they get shared helpers. Some import dp-to-pixel conversion and error reporting from the packages `d0` and `w0`, whose names say nothing about their purpose. Others use a general `util.Utils` class. The rectangle band editor is one of the views on the unclear packages. All drawer views should use one clearly named home for the dp conversion and the common error reporter. On-screen behaviour must not change at all: stroke widths, handle sizes, radius limits and touch zones stay exactly as they are today.

DrawerRectView imports `d0.ErrorReporter` and `w0.DisplayUtils`, and it calls `DisplayUtils.dpToPx` throughout. The calls cover the 4dp and 1dp stroke widths set on strokePaint, fillPaint and linePaint, and the 10dp margin subtracted from half the width or height to get maxRadius, which is computed in two places. They also cover the ±10dp thickness of the thin rectangles built for the "CheckBigUpRact", "CheckSmallUpRact" and related hit paths, the 20dp gap that configure adds to smallRadius to get bigRadius, the 10dp centre dot drawn in onDraw, and the centre-dot hit test in the touch handler. Neighbouring views are split the same way. DrawerCircleView and DrawerBlurEraserView use `util.Utils` with `common.ErrorReporter`, while DrawerEraserView is on the same `d0`/`w0` pair as this file. The problem is not a bug in the arithmetic. It is that the same conversion lives behind several names, which makes it easy for them to drift apart and hard to tell which one is meant.

I want every drawer view on one device-focused helper, `utils.DeviceUtils`, and on `common.ErrorReporter`, which the circle and blur-eraser views already use. I could point this file at `util.Utils` instead, since that also exists in the codebase. But a grab-bag utilities class is exactly the kind of vague home I am trying to leave. A dedicated device helper says what dpToPx is about, so every view moves to it rather than half of them moving to the other half's choice.

The swap has to be purely mechanical, so the helper's contract matters. Here the results are assigned straight into ints such as borderdp, borderHiddendp and maxRadius, and they are mixed into int arithmetic for the rect bounds. So `DeviceUtils.dpToPx` must return an int and round the same way `DisplayUtils.dpToPx` does now. If the rounding differed, the 1dp line could become 0 or 2 pixels on some densities, and hit bands could shift by a pixel. The eraser view also passes a float (brushSize / 2.0F), so the helper probably needs to accept a float argument, or have an overload, in addition to the int calls made here. I still need to check that it does.

The centre-dot hit test needs care. It accepts distances greater than 25 minus 10dp and less than 10dp plus 25. At density 3 the lower bound is negative, so in practice anything closer than 55px counts, as the comment says. I am not changing that condition, only the helper it calls, so the zone stays identical. ErrorReporter is only swapped at the import here. I should confirm that the methods this class calls on it exist with the same signatures on `common.ErrorReporter`, because no call sites in this file change.

Beyond this file, DrawerCircleView, DrawerEraserView and DrawerBlurEraserView get the same treatment, and any other callers of `w0.DisplayUtils` or `util.Utils.dpToPx` probably need migrating too. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

A test should check that `DeviceUtils.dpToPx` returns the same values the old helper did for 1, 4, 10 and 20dp at densities such as 1, 2 and 3, plus a fractional input. It should also check that, at a fixed density, a configured DrawerRectView ends up with the same bigRadius, maxRadius and stroke widths as before. Finally, it should confirm that a touch at a given distance from the centre is still accepted or rejected exactly as it was.